The activity that assigns photos to the passcode digit slots has explicit casts that the compiler and lint flag as redundant. They appear on every view lookup, on the ad container, and on the thumbnail bitmap read back from camera and gallery results. The same noise appears in the lock screen, wallpaper and settings screens. These warnings bury the ones that matter and make the setup code harder to read. I want these redundant casts gone across those screens. Nothing the user sees should change: the same views are wired up and picked photos are saved to the same slots.

In its onCreate, this activity looks up the admob LinearLayout, the ten digit ImageViews img_zero through img_nine, and the btn_back and btn_preview buttons. Each lookup goes through findViewById with an explicit cast to the field's type. In onActivityResult, the camera and gallery branches both read the "data" extra with getParcelable and then cast the result to Bitmap. Every one of those casts is redundant. findViewById is generic in the framework this project probably compiles against, so the target type is inferred from the variable or field it is assigned to. getParcelable(String) is likewise declared with a generic return type, so assigning it to a Bitmap local already fixes the type.

I could leave the casts and suppress the warning, or change the compile target. But the casts add nothing, and the clean fix is simply to drop them. The same thing is happening in the lock screen activity's key and circle ImageViews and its root layout, in the wallpaper screen's list container, and in the settings screen's admob RelativeLayout and Preference lookups, so I'll clean those up together. In the settings screen I leave the casts to EditTextPreference and ListPreference alone, because I'm only removing casts that are redundant.

Dropping the cast does not drop the runtime check. Because the inferred type is narrower than View or Parcelable, the compiler still emits a checkcast. If the admob element in the layout were not a LinearLayout, this would still fail with a ClassCastException. So the existing comment about the cast and addView failing stays accurate and should remain. Null handling is unchanged as well. Both onActivityResult branches still test extras for null and check that getParcelable("data") is non-null before assigning the thumbnail. The save under "p" plus selected_img_number still runs only in that case. Every changed call is a plain assignment to a typed field or local, so inference has a concrete target and no overload or varargs situation makes the cast necessary.

There is no behaviour to pin down beyond "nothing changed". The project should build with the redundant-cast warnings gone from these screens. A quick manual run should confirm two things. Tapping each digit image still triggers the listener. A photo taken with the camera or picked from the gallery still shows up in the chosen slot and on the lock screen afterward. If there are instrumentation tests for onActivityResult, they should keep passing with a Bitmap in the "data" extra and with no extras at all.